The Facebook login and profile code calls Facebook SDK methods by short, unclear names (a(...), j()). These do not match the SDK's public API, so the code may not compile or may call the wrong thing. The code should use the SDK's documented public methods so that login, profile fetch and logout work reliably.

Right now FacebookAuth asks LoginManager.getInstance() for the "email" and "public_profile" permissions through a method named a(...). The profile GraphRequest, which carries the "id, name, email" fields, is started with j(), and the logout GraphRequest, whose callback calls LoginManager.getInstance().logOut(), also uses j(). These names are unclear and are not the SDK's public API. They probably break as soon as the app builds against the real library. The fix is to call the named methods: logInWithReadPermissions for login and executeAsync for both requests.

Both requests should stay asynchronous, because their callbacks already handle the results. A synchronous executeAndWait would block the calling thread. The permission list, the fields string and the callback bodies stay the same. I should search the project for other calls in the same form, such as the com.facebook.h.f() call in PromotionPagerAdapter, which becomes FacebookSdk.getApplicationContext(). A test should check that login requests exactly those two permissions, and that the profile request and the logout request are each sent once, asynchronously, with the expected callbacks.